The float-window helpers in this file, closeFloatVideo, showFloatVideo and showFloatCallView, talk to the floating-window library through single-letter names such as e.f, e.g, builder.j and a listener with methods a through f. Nobody can tell from reading them which call sets the width, the tag, the move style or the position. Other files that use the same library have the same problem. I want these helpers written against the library's real, descriptive API, keeping the current behaviour, so the floating video and floating call windows can be maintained and reviewed without guessing.

Right now showFloatVideo builds its window with e.g(applicationContext).i("float_window_video"), chains j, l, e, m, n, g, f, k, c, b and a, and passes a listener object implementing p, whose methods are a, b, c, d, e and f plus onDismiss. showFloatCallView does the same with e.g(context) and also hands an object implementing k to h. closeFloatVideo looks the window up with e.f(...).b(). The code runs, but what each letter means is unclear. The only hints are a few comments, like the one on the move animation, and the order the calls appear in. That is the whole problem: there is no behavioural bug to chase, only names that cannot be read.

The fix is to map every call one for one onto the names the float-window library exposes. Those are FloatWindow.with, setTag, setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setViewStateListener, setPermissionListener, setFilter, setDesktopShow and build. Lookups become FloatWindow.get(tag) or FloatWindow.get(), with getY, updateY and getView. The listener methods become onShow, onHide, onMoveAnimStart, onMoveAnimEnd, onBackToDesktop and onPositionUpdate, and the permission listener gets onFail and onSuccess. I could wrap the library in local helpers with my own names, but that just adds a layer. Calling the library directly makes the code match its documentation, and other call sites can follow the same pattern.

Every argument has to carry over exactly. For the video window that is 0 and 0.8F for width, 0 and 0.47F for height, 0 and 0.1F for x, 1 and 0.1F for y, 3, 0 and 0 for the move type, and 320 with a LinearInterpolator for the move style. For the call view it is 0 and 0.2F for width, a fixed 121dp height, 0 and 0.5F for x, and 1 and 0.5F for y. Both windows keep setFilter(true, Activity::class.java) and setDesktopShow(true). The clamp logic in onMoveAnimEnd stays the same. The video window pins y at 0 above the top, and below the bottom at screen height minus 0.47 of screen width, a ratio that must keep matching the height set on the builder. The call view clamps against the same 121dp. Both clamps stay wrapped in try/catch, so a missing window does not crash the callback.

There are edge cases to keep straight. The call view sets no tag, so its clamp must keep using the untagged FloatWindow.get(), while the video window keeps the "float_window_video" tag that closeFloatVideo and its clamp depend on. The cast in closeFloatVideo is unchanged in form. I also need to match the PermissionListener callback that carries the startActivity call to VoiceCallActivity. It maps to onFail. Whether the comment about tapping the view fits that callback still needs a look, but I won't change the behaviour here.

The same library is used in other places, and they have to move together. That includes the anchor-info view that closes the video window, FloatPlayerView's close path, and ActivityTracker's show, hide and destroy logic. Nearby code uses other libraries the same unclear way: GSY video manager calls, fastjson parsing and the GSYSampleCallBack overrides in LiveActivity. Those probably get the same treatment so the project compiles against one consistent set of names.

To test it, the build has to compile with both listener objects fully implementing their interfaces. A device check should then confirm that each window opens at its expected size and position, snaps back inside the screen after a drag past either edge, and closes through closeFloatVideo without leaving the video window behind.